The callback objects handed to our consent, login, OTP, sign-up and FIP-list code expose members with single-letter names like b, p, o, G and D. Nobody can tell which is the listener or the error path. Callers should reach these through descriptive names, with no change in behaviour.

Today ConsentDetailsDispatcher casts owner.callback.b to ConsentDetailsListener when the response is non-null. When it is null, it reports an INVALID_CONSENT ApiError through owner.callback.p. The same pattern is repeated across the other dispatchers, and the callbacks use several different letters for their error path: p, o, i, x, u, D. Reading any one of them means looking up the interface first. I am renaming at the callback types themselves, so every site reads listener and onError (and onResult, onResponse, handler, activity where those apply). A local wrapper or aliases would leave the cryptic names in place.

In this file only the member names and the doc comment that cites them change. The cast, the try block, the runOnUiThread error path and the ApiError contents stay as they are. Every other caller of the renamed members probably needs the same edit, or the build fails. A test should pin down that a null response still produces INVALID_CONSENT through onError, and that a non-null response still reaches onConsentDetails.